In the settings screen, the method that uploads the compressed avatar image carries a numbered name, `uploadImage2`, that says nothing about how it differs from anything else. The upload should keep working exactly as now, under a plain, descriptive name, so the code is easier to read and maintain.

The compression callback takes the first file in `fileList`, builds a log string with its absolute path and size, and passes the path to `uploadImage2`. That method creates an `ImageUploadUtils` with the path and `Rurl.UPLOAD_USER_AVATAR`. Its comment notes that the callback's string argument is the response body, not a bare address. The "2" suffix suggests there is a first variant, but the name carries no meaning, and I need to confirm that no method called `uploadImage` already exists in this class before I reuse the plain name.

The fix is a pure rename: the declaration and its one caller in the compression callback change together, and the body stays the same. I prefer this to adding a wrapper or keeping both names, because that would leave the confusing name in place. Since no other code file changes, I should also check for reflective or string-based references, though a private method probably has none. Because behaviour does not change, a test only needs to confirm that picking and compressing an avatar still posts to the avatar upload endpoint.